The basislisten renders still read an item's title through a getter-style call. The rest of the code is moving to idiomatic Kotlin properties, and these files no longer match. The overview and favourite renders should read the title the new way, and the text they show should not change.

BasislistenOverviewRender imports the extension getTitle from the bll package and calls model.innerData.getTitle() to fill a plain title. That title has no highlighting and no region suffix. BasisListenFavItemRender uses the same function twice: once to build the "title (region)" string, and once for the highlighted plain title. The bll helper is being turned into a title extension property, so the old import and calls will no longer resolve. I only need to switch the import to bll.title and use .title at each call site. The behaviour stays the same, including the "-" fallback for a missing region and the empty SpannedString when highlighting returns null.

The same conversion is under way in other places, such as ArticleDetailsController moving its getters to override vals, so this is one step of a wider migration. I should search the project for any other callers of bll.getTitle. A render test should check that the overview shows the raw title and that the favourite item shows "title (region)", or "title (-)" when there is no region.